The class content screen shows its "no class" toast through a helper different from the one the main screen and the sport screens use. It should share the single toast helper, so that toasts are raised one way across the app and the duplicate helpers can go.

Today ClassContentActivity loads a string array by resource id into questionArray. When that array is null or empty, it calls ToastHelper.show with the application context, R.string.no_class and a duration of 0, which is Toast.LENGTH_SHORT. Otherwise it builds a QuestionAdapter. MainActivity is moving to, and the sport screen already imports, a shared toast class that has show overloads for both a resource id and a CharSequence, each taking a duration. Keeping ToastHelper just for this one screen would leave a second helper doing the same thing.

So I only switch the import and the call to the shared show(Context, int, int). The arguments stay the same, and the message and duration do not change. Before ToastHelper can be deleted, I still need to check whether any other class uses it. A test should confirm that an empty question array still shows the no_class toast and does not build the adapter.